The keyboard-hiding helper is called as a plain function that takes the view, while the shared utilities are moving to an extension-style API. InputDialogFragment's call sites need to match that API, so the dialog keeps compiling and still closes the keyboard on submit and Cancel.

In InputDialogFragment, the keyboard is dismissed in two places. One is submitInput, before the text is read. The other is the Cancel handler on the negative button. Both call hideKeyboardFrom(viewInput) as a free function. The shared utility now exposes hiding as an extension on the view, so these calls become viewInput.hideKeyboardFrom(). The same cleanup is probably why ChoiceDialog's createLazy turns into lazyValue. I shouldn't assume the old free function stays around, so every caller should switch, not just one.

Behaviour must not change. Submit still hides the keyboard first and reports only non-empty text. Cancel still just hides the keyboard. Other dialogs and screens probably call the old form too and need a look. The extension also needs importing here if it isn't in scope already. A test should check that the soft keyboard is hidden after both submit and Cancel.